The response body type is called ResponseBody2. The "2" suffix is unclear and makes the public API look unfinished. Callers of HttpResponse.getBody(), converters and body implementations should all refer to one plainly named ResponseBody interface. Behaviour must stay exactly as it is.

Right now HttpResponse stores a ResponseBody2, takes one in its constructor and returns one from getBody(). Other code depends on that name too: the interface declaration, TypedByteArray implementing it, ResponseUtils.bufferBody reading it back, and DefaultConverterFactory.fromBody taking it as a parameter. The problem is only the name. The interface contract itself, mimeType(), length() and the stream and string accessors, is fine. So I am doing a straight rename to ResponseBody rather than adding a new interface next to the old one. Keeping both would leave two body types that converters and the TypedByteArray check in bufferBody would have to handle.

The interface moves along with its name, and every reference has to follow in the same change so the build still compiles. I still need to search the rest of the project, including tests and mocks, for anything that imports or implements ResponseBody2. I should also check that no existing type is already called ResponseBody, which would collide. The null-body and TypedByteArray shortcuts in bufferBody stay as they are. Tests that already build responses and run bufferBody and fromBody should pass unchanged apart from the type name. That shows the rename does not change behaviour.